The request builders in the car-hire request helper are named after their arguments ("company request", "order query request", "formatted URL request", "base request") instead of after the endpoint they call. Several names are misleading: a builder named for order details actually starts a continued payment, and one named for a trip takes what callers pass as an order id. Readers of activities and fragments cannot tell which server call is being made without opening the helper. Each builder should be named for the endpoint it targets, and the requests sent must stay exactly the same.

Each static builder in ServerNetCarURL builds a BaseRequestParams for one HttpUrl constant and adds a few body or query parameters, or formats the URL with MessageFormat. The builders work. The problem is their names. buildCompanyRequest and buildCompanyQueryRequest both take a companyId, but one hits bizcarsStartTimesUrl and the other bizcarsBranchCompanyListUrl. buildOrderDetailRequest, buildOrderStatusRequest, buildOrderQueryRequest and buildOrderInfoRequest all take an orderId. In fact they go to orderContinuePayUrl, cancelContinuePayOrderUrl, carpoolPayOrderContinueOnlineUrl and carpoolCancelContinuePayOrderUrl. buildBaseRequest and buildDefaultCompanyRequest take no argument, so nothing in the name hints at the endpoint.

Some names point the wrong way. buildTripUrlRequest takes a parameter called tripId and formats orderDetailUrl with it. Both CarpoolOrderDetailActivity and BusinessCharterOrderDetailActivity pass their orderId there. buildTripOrderDetailRequest goes to the trip ticket URL, not a detail URL. buildBuyTicketRequest and buildJoinCarpoolRequest both post to carpoolPrePriceUrl and only get a price, so neither buys nor joins anything. The cause is simple: names were picked from the argument list or the first caller, not from the URL.

My plan is to rename every builder after the endpoint constant it uses. That gives buildBizStartTimesRequest, buildBranchCompaniesRequest, buildBizContinuePayRequest and buildBizCancelContinuePayRequest. The carpool pair becomes buildCarpoolContinuePayRequest and buildCarpoolCancelContinuePayRequest. The rest become buildOrderByIdRequest, buildTripTicketsRequest, buildPrePriceRequest, buildDatedPrePriceRequest, buildBizPrePriceRequest and buildBizOrderRequest. Where a parameter name lies or says nothing, I rename it too: tripId becomes orderId in the order-by-id builder, and the generic firstArgument, secondArgument and arguments become orderId and tripId. buildStartTimesRequest keeps firstDate because that is the body key. I could keep the old names as deprecated aliases that forward to the new ones. These builders are only called inside the app, though, and aliases would keep the confusing names around, so I rename them outright and update every caller.

Behaviour must not change at all. Every builder keeps its URL constant, parameter keys, ordering and JSON bodies. MessageFormat still turns a null into "null" and treats a single quote as a quote. Coordinates still go out as Double.toString text. The refund builders still send under refundDates. I only change doc comments where they name another builder or a renamed parameter: the refund comment points to buildRefundDetailsRequest, the pre-price and biz-order comments point to their renamed partners, and the trip-detail and refund-status comments name orderId and tripId. The rest of the comment text stays. buildRefundRequest keeps its name, since it already says what it does.

Every call site has to follow. That includes FragmentBusinessCharter, CarpoolOrderDetailActivity, TripDetailActivity, BusinessCharterOrderDetailActivity and CarPoolActivity. Other callers, such as whoever uses the nearby-lines, trip-page, doc-content and refund builders, probably live in screens I still need to check. The compiler will flag any call I miss. I should also grep for the old names in comments and strings, where a leftover reference would quietly go stale.

A test should pin that each renamed builder still targets the same HttpUrl constant and sends the same parameters as before. For example, buildOrderByIdRequest should format orderDetailUrl with the given id. buildBizOrderRequest and buildBizPrePriceRequest should send the same JSON to bizOrderUrl and bizcarsPrePriceUrl respectively. buildTripDetailRequest should place orderId at {0} and tripId at {1}. Checks on URL and keys catch an accidental swap of bodies during the rename.